The view-binding classes look up child views by calling `ViewBindings.a(id, rootView)`. The name says nothing, and the argument order is the reverse of the usual root-then-id convention. I want these bind methods to use a clearly named lookup with root first and id second. The point is readability and consistency across all the bindings, with no change in behaviour.

Right now most `bind` methods in these binding classes, this sticker activity binding among them, set `id` before every lookup and call `ViewBindings.a(id, rootView)`. A null result breaks out of the `missingId` block, so `id` still holds the first view that was missing. The method name `a` tells the reader nothing. Its argument order also goes against the readable form the rest of the code would expect. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. I'm assuming that helper exists with that signature and does the same child lookup, and I still need to check this before relying on it. I'm doing a straight call-site swap rather than wrapping `a` in a local alias, because an alias would leave two names for the same thing.

The lookup order and the id literals have to stay exactly as they are. The reported missing id depends on the order of the steps, and the other bindings depend on it too, including ones that bind an included layout right after its null check. The same rename has to go through every other binding class, not only this one. A test should inflate a layout with one child removed and check that the exception names the same first-missing id as before. A second test should check that a complete layout still binds every field.